Three video tests in MainActivityTest each start with the same four-line setup. It resets the video fixture, then clears the video database's static instance field through reflection, because that handle may belong to an earlier test's application. Copying this by hand invites drift: one copy already explains the reason differently from the others, and a future fix would have to be made three times. I want the reset written once and shared by these tests, so that adding another video test is simple. The tests must keep their current behaviour.

Right now mineTabRecountsTheVideosWhenTheSizeLimitChanges, videosAllowedFromTheBannerJoinTheVideoTab and videoTabOpensAtThePlayingVideo each open with the same steps. They call com.prisario.video.activity.VideoFixture.fresh(), look up the static field "instance" on app.media.DBManager by reflection, make it accessible, and set it to null. Every copy carries a trailing comment saying the database handle came from another test's application, but the first copy words it as "the count's" handle and the other two as "the video database handle". The lines are the same; only the explanation drifts, which is the usual sign that the code should live in one place.

I will pull this into a private static helper, freshVideos(), that throws Exception, since Class.forName and the reflective field access can throw checked exceptions and each test already declares throws Exception. The comment moves into the helper's javadoc and is worded once, so it explains why the database handle is reset. Each test then calls freshVideos() first, before any other setup, which keeps the order it has now. In the banner test that means before the permission changes. Another option is a @Before method, but many tests in this class are not video tests and do not need the reset. Running it for all of them could change their behaviour, so I keep the call explicit. A JUnit rule would be heavier than this small case needs.

There are a few things to check. The helper must keep the order: fresh() first, then clear the DBManager instance, as each copy does now. setAccessible stays inside the helper. Nothing else in this file should change. The helper sits just before the first video test so a reader meets it where it is first used. I should look for any other test in the class that does this reset inline and switch it over too.

This is a refactor, so the test to pin down is the existing one: all three tests should still pass, with the same results as before, whether run alone or in the full suite. The full suite matters because the stale database handle only appears when another test's application ran earlier. In the same cleanup, FragmentVideoPlayMoreTest gets a matching helper for opening the sleep panel.